Two download cases in the audio cache go wrong. Cancelling a URL should stop only the download already running for it, but the cancel should not block a later download of the same URL. A download that finishes after the user switches to another cache file should be recorded as downloaded in the file it started under, with its audio kept on disk. It must not appear in the new file. In both cases the foreground service should stop once the work is done, so no stale notification is left behind.

Today `cancelDownload(url)` most likely leaves a cancel marker keyed only by URL. A slow download that is cancelled should end as CANCELLED with no file on disk, but a fresh `download(url)` afterwards probably hits the same marker and gets thrown away. A cancel needs to apply only to downloads that began before it. My plan is to compare a download's start time with the time of the cancel. A tiny pause between cancel and re-download in the test keeps those two times apart. I prefer that over clearing the marker on a new download, because clearing it could revive an older download that is still running.

When a download completes, the result is probably written into whichever cache map is current at that moment. After `switchFile` that is the wrong map. Each download should remember the cache file it started under and record into that file. The new file must not track the URL, and the foreground service must still stop.

The loader receiver's rule also needs a look. A plain LOADED should apply when its file is still current, or when no file is current yet. I'll update its doc comment to say so.

For tests, the local server gets a `/slow` path that sleeps before replying, so cancels and switches reliably arrive mid-download. One test cancels, checks the CANCELLED state, the missing file and the stopped foreground, then downloads again and expects the file. The other switches from a_cache.dat to b_cache.dat mid-download. It checks that the URL is untracked in the current file and loads a_cache.dat from disk to confirm DOWNLOADED with the file present.